In UgrtzqaesfiActivity, the screen's root is a plain vertical LinearLayout, so widgets that extend past the window height are clipped and cannot be reached. The content should scroll so every widget can be brought into view on smaller screens or in landscape.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT for width and height. Its comment says plainly that it is not a scroll container, so anything below the window height gets cut off. The fix is to make a ScrollView the content view and add the LinearLayout as its single child. The LinearLayout stays the same instance, so every later addView of the widget blocks keeps working unchanged.

I'm keeping the existing FrameLayout.LayoutParams call. ScrollView is a FrameLayout, so those params still fit its child. Inside a ScrollView the child's height is measured unbounded, which lets the column grow past the screen. The comment about clipping has to be rewritten, and ScrollView probably needs an import. Several other activities get the same wrapping. A test should check that the content view is a ScrollView holding the vertical layout, and that the bottom widget can be scrolled into view.